The GraphQLImage serializer does not build against the JSON library's serializer API. Its serialize method takes a plain Object, omits the I/O exception the generator can throw, and calls generator methods with unclear one-letter names. Images need to serialize reliably to JSON again.

GraphQLImageSerializer extends JsonSerializer<GraphQLImage>, but its serialize method takes Object. So it probably does not override the generic serialize(T, JsonGenerator, SerializerProvider) the base class expects. writeImage opens and closes the object, and handles null, with jsonGenerator.i(), g() and h(). Those names are unclear and do not look like the generator's normal API. Neither method declares java.io.IOException, which JsonGenerator writes throw. I will type the parameter as GraphQLImage so the method really overrides. I will add throws java.io.IOException to serialize and writeImage, and call writeNull, writeStartObject and writeEndObject. Declaring the exception is cleaner than catching and wrapping it, because the base method already allows it to propagate.

The (GraphQLImage) cast is now redundant but harmless, so I keep it. The other GraphQL serializers have the same flaw and need the same treatment. writeFields still declares no exception and still needs a look. A test should serialize a populated GraphQLImage through the registered serializer and check that the output is a well-formed JSON object holding its fields.